The YouTube search screen's results are plain rows: tapping one only opens a dialog for that video. Users cannot play a result from the list, and they cannot say whether they want it downloaded as a song or as a video. The Download Options dialog therefore has no way to know which was meant, so its warning and its download cannot follow the user's choice. Each result should show the same play and download buttons used elsewhere, including song-only options in Music mode. Choosing a download button should open the dialog already set for that choice.

Today SearchSourceBar keeps three remembered holders: the query, the selected video, and a Boolean that starts at false. The code casts that Boolean to a variable named showSuggestions. When selectedVideo holds a StreamInfoItem, the alertDialog gets two VideoDialogContent lambdas (variants 0 and 1), built from the view model, selectedVideo and that flag. The dismiss action clears selectedVideo. The list is a SearchResultsContent that receives the same flag and selectedVideo. Inside it, musicMode is an unused parameter, and each result row's only behaviour is a click that sets selectedVideo. Nothing ever records whether the user wants audio or video.

I want the results to become cards built with StreamItemContent, carrying play and download buttons. In Music mode they also offer playing the result alone and downloading it as a song. Pressing a download button has to do two things: set a "download as video" flag to true or false, then make the item the selected one. The dialog then needs to read that flag, which means its content should be DownloadDialogContent. That class already treats its second state as the one driving the video warning, and its variants match the two slots: the confirm button and the title with warning column. I also need to make DownloadDialogContent a plain Function2 taking MutableState, so it fits rememberComposableLambda here.

For the flag I am reusing the existing remembered Boolean holder rather than adding a fourth remembered slot. It is already created once, starts at false (a sensible default, meaning song), and is already passed to both the dialog and the list. Adding another rememberedValue read would also change the slot order in this function for no gain. The name showSuggestions does not describe the new role, so I rename it to downloadAsVideo and update the comments. That includes the note by the list's inputsChanged check, which stays as it is: changed() covers the text, suggestions and music-mode inputs and changedInstance() the view model, and the two holders are never replaced, so they need no check. SearchResultsContent should stop suppressing musicMode and keep the flag under the new name.

Order matters for edge cases. The button action should write the flag before it sets selectedVideo, so the first composition of the dialog already sees the right kind. If the user picks "video" for one result and then "song" for another, the flag must go back to false, so the action should always assign the flag rather than only setting it to true. Dismissing only clears selectedVideo. That is fine, since the next button press writes the flag again anyway.

A test should check three things. The video download button leaves downloadAsVideo true with that item selected. The song button leaves it false even after an earlier video choice. The dialog's warning appears only in the video case. It should also check that with no results the history list still shows, and that music mode changes which buttons a card offers.